In the monthly star ranking list, rows that are scrolled back into view sometimes show stale data from the item they were last used for. After the first row has been recycled, later rows lose their top marker. A post whose author has no avatar keeps the previous post's name, text, tags and avatar. A post with no likers keeps the previous post's liker list. A post with no tags keeps the tag area visible or hidden as it last was. Every row should show only its own item's data, whatever row it was recycled from.

The month star adapter reuses row views but binds several fields only under certain conditions. `tv_top` is set to GONE for position 0 and never set back to visible, so a recycled first row hides it on every later item. The main bind block, which sets the tags on `rl_chat`, `rl_big`, `rl_comment`, `iv_photo` and `riv_logo`, loads the avatar and sets the nickname, requires both `ub != null` and `ub.img != null`. Missing only the avatar therefore skips all of that, and the row keeps the previous item's values. `setLvData` sets the `iv_logos` tag only when `pb.uplist` has entries. The tags section changes `rl_mark` visibility only inside the loop over `pb.tags`, so with no tags it keeps whatever state the recycled row had.

The cause in every case is a field that is written only on one branch. A reused view needs each field written on every path. The smallest fix is to reset each of them unconditionally. For `tv_top` I make it visible before the position check, and position 0 still hides it right after. Moving the GONE into an else-branch would work too, but the ranking branches already set text and background per position, and a reset before them keeps that structure simple.

For the avatar I relax the guard to `ub != null` and pass a null URI to `ImageLoader.displayImage` when `img` is null. That should clear or placeholder the image through the loader's options rather than leave the old bitmap, though I still need to check how `MyApplication.options` handles an empty URI. A separate else-branch only for the image would duplicate the whole bind. `setLvData` now always sets the tag, and an empty list means no likers. `rl_mark` gets an else that hides it when tags are null or empty. The case where `ub` itself is null still leaves stale values. I am not addressing that here, and the comment keeps saying so.

The same pattern appears elsewhere, so the other adapters should get the same treatment. BirthdayAdapter has the avatar guard and the `rl_mark` gap. FriendPhotoAdapter has the same `setLvData` tag issue. ActionAdapter, PraiseUserAdapter and ConcernThreeAdapter each have a field that is never reset. The in-code comments describing the stale behaviour need updating to match.

The test should take the view returned for position 0 and pass it as `convertView` for position 3. Before that, it should set the fourth item's `user.img` to null and clear its `uplist`. It should then assert that `tv_top` is VISIBLE, that the `rl_big` tag is the fourth PhotoBean (proving the bind block ran without an avatar), and that the `iv_logos` tag equals an empty list.